The loading animation in the story list, home and find screens is addressed by a hard-coded numeric resource ID inside a "res://" URI. Resource IDs are generated at build time and can change whenever drawables are added or removed, so the spinner could quietly show the wrong image or none at all. The sort popup is also sized with bare -1 and -2 values, which are hard to read.

Today showLoadingImage in StoryListFragment builds the Fresco URI as "res://" plus the package name plus "/2130837635". That number is the generated ID of what is probably the loading drawable, but nothing ties it to R. Once the generated IDs shift, the URI points at some other resource or at nothing, and no compiler error appears. The cleaner fix is to concatenate R.drawable.loading. The int becomes its decimal form, which is the same format Fresco's res URI expects, so the URI shape does not change. Building the URI from UriUtil or a Uri builder would also work. I'd rather keep the simple concatenation so the change stays small and matches the other call sites. HomeFragment and FindFragment, the latter in two places, use the same literal and need the same edit. Otherwise one screen keeps the fragile ID.

In the same file, sortPopup.setWidth(-1) and setHeight(-2) depend on a comment to explain what they mean. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent clear, keeps the behaviour, and lets that part of the comment go. This needs the ViewGroup import. A check should confirm that the loading animation still plays on each of these screens, and that the popup still spans the full width.